BlacklistActivity uses BaseApp.INSTANCE.isFirstLaunch as if it were a property and posts the feed refresh through an unclearly named method, a(""). It should read the first-launch state and post the "feed_refresh_all" event through the real, readable API, so the code compiles and stays clear.

Today BlacklistActivity works out useDeepLightFont by reading BaseApp.INSTANCE.isFirstLaunch with property syntax. The comment above it says the light status and navigation bar flags are cleared on first launch and set otherwise. In onDestroy, when `changed` is true, it posts an empty string on the LiveEventBus "feed_refresh_all" channel by calling a method named `a`. That name is unclear and is probably not the real API. If isFirstLaunch is a plain function, the property form does not resolve. I will call isFirstLaunch() as a function and use post("") on the bus observable. The meaning stays the same: the negation, the changed guard, the channel name and the empty payload all carry over.

ColumnSelectActivity is being brought into the same idiomatic form. It sets selectedId as a property instead of calling setSelectedId. I still need to check that BaseApp really exposes isFirstLaunch as a function, and that the LiveEventBus observable's post delivers to the existing feed observers as before. A test should pin down two things. First, the light bar flags are cleared on first launch and set afterwards. Second, feed_refresh_all fires only when at least one removal succeeded.